The screen classes handle mode messages with parameter names that don't match what the host sends. Each screen picks its own set, such as target/verb/module/id, sourceCode/messageCode/p1/p2 or group/command/code/arg. The host's state accessor is also misnamed. This makes the back-navigation logic hard to follow. I want consistent names that say what the values are, so readers can tell which screen opened this one.

Today AboutScreen's onMessage takes (target, verb, module, id). It stores module and id as the back target when target is 2 and verb is 11, and isVisible checks context.getState() == 11. The first two bytes are really the new mode and phase. The last two are the mode and phase that were active before the switch, which is why storing them lets BACK return to the opener. Most of the other screens use different names for the same four bytes, so the meaning never shows in the code. I'm renaming them to mode, phase, previousMode, previousPhase everywhere. onText becomes (name, value, previousValue), and the host accessor is now called getPhase.

This is a pure rename. The conditions (2, 11) and the assignments to lastMessageA and lastMessageB keep the same values in the same order. The host accessor rename has to land across every screen and Game together, or the build breaks. Because it is a rename only, the main check is that it compiles. A small test could also pin it down: after a (2, 11, x, y) message, the stored back target should be (x, y).